On the home grid, tiles sometimes show the wrong name, or show "new" or "try" badges that do not belong to them. This happens after scrolling, when a cell that earlier showed another item is reused. Both the text tiles and the picture tiles are affected. Each tile should show only its own entry's name and badges, with nothing left over from whatever it showed before. Wrong badges mislead users about which items are new or available to try.

In getView of HomeGridAdapter, the text-type and picture-type branches write the name and badges into the recycled holder only when a condition holds. The name is set when getVc_name is non-empty. newView becomes VISIBLE when getHaveNew is "1", and tryView becomes VISIBLE when getIsTry is "try". When a condition fails, nothing is written, so a recycled convertView keeps the previous item's name and badge visibility. That is the stale-state bug. The fix is to give each conditional an else branch that resets the view. The name is cleared to an empty string, and the badges are set to GONE. I use GONE rather than INVISIBLE, probably matching how the badges are hidden when the view is first created, though the layout still needs a look to confirm. The picture branch already has an else for the image, so that part needs no change. The infoView always gets set, so it is fine too. I could reset everything at the top of each case instead, but a paired else keeps each field's logic in one place.

The text branch compares names with `!= ""`, which checks reference identity, not content. An empty string that is not the same object therefore still takes the setText path. That is harmless here, so I leave it alone. A test should bind a holder with a named item that has both badges, rebind it with an item that has no name and neither flag, and assert the name is empty and both badges are GONE, for both view types.